The IFC entity classes use inconsistent names for the same package-private hooks. One class calls the name accessor getAttributeNameList, another getAttributeNames, and one pair appears as setAttributeList and setAttributeValues. Overrides across the hierarchy therefore do not line up under one vocabulary. IfcDuctSilencerType should use the same hook names as the base entity contract that its siblings now use, so the whole entity tree compiles and reads consistently.

IfcDuctSilencerType overrides six package-private hooks from its superclass chain. setAttributes fills fields positionally from an ArrayList of CloneableObject. resetState calls super and then nulls changeListeners. getAttributeNameList returns attributeTypeNames, and getAttributeTypes returns the class array for the ten attributes. setAttributeList and getAttributeList store and return attributeValues.

The base contract is being renamed to loadAttributes, destruct, getAttributeTypeNames, getAttributeClasses, setStepParameter and getStepParameters. Siblings such as IfcEdge, IfcFlowSegment and IfcOpenShell move to those names as well. Because every one of these methods carries @Override and several are final, leaving the old names would break compilation here. The fix is to rename the methods, not add bridging aliases. Aliases would keep both vocabularies alive, which is the very inconsistency I want to remove. Here getAttributeTypeNames happens to match the existing attributeTypeNames field, which is a nice fit. Method bodies stay exactly as they are, including the final modifiers, the casts in loadAttributes and the order of super.destruct() before changeListeners is cleared.

Some siblings also rename getAttributeCheckReport to checkDemandedAttributes. I still need to check whether this class overrides that hook outside these regions, and whether any callers in the package, such as a STEP reader or writer, invoke the old names directly. A test should build the entity through the loading path and confirm fields land at the expected indices. It should also check that getAttributeClasses still returns ten entries ending with IfcDuctSilencerTypeEnum, and that destruct clears the listeners.